The rest of the Swing action package now works against the resources package's ResourcesModel and PropertiesModel types, but LanguageAction still expects the older ApplicationResources and PropertyStore types from the resource package. It no longer fits alongside AbstractMAction, NoAction and CombinedAction, and callers cannot hand it the same objects they pass to those actions. LanguageAction should accept the same resources and properties objects as its siblings. It should keep its current behaviour: switching the locale and showing capitalised locale names. Its capitalisation should come from a clearly named library helper rather than an unclear one.

LanguageAction takes a language code and a Locale, or a language and country code pair, plus an ApplicationResources context and a PropertyStore. When performed it calls setLocale on the context. Its updateProperties builds a label from the locale's display name in the default locale and in the locale itself, capitalising both. If the two names are equal it uses one. Otherwise it shows both, with the native name first. The capitalising goes through a.b from an org.apache.commons.a package, and what that call is meant to do is unclear from its name.

I'll move the imports to com.daltevex.resources and com.daltevex.resources.properties. Both constructors will take ResourcesModel and PropertiesModel, matching AbstractMAction, NoAction and CombinedAction, and the final updateProperties will take a PropertiesModel. For capitalising I'll use StringUtils.capitalize from commons-lang, which states its intent. It uppercases only the first character, so a name like "français" becomes "Français" while the rest stays as the JDK returns it. I want a named, documented helper here rather than keeping an unclear one. Beyond the types, I'm not changing the logic.

The constructor body that registers the properties listener needs a check. RegisterAction went from addListener to addPropertiesListener, so I have to confirm LanguageAction's registration call matches what PropertiesModel offers. Every caller that builds a LanguageAction has to pass the new types. The build also has to put commons-lang on the classpath. A test should pin three cases: a locale whose two names agree gives a single capitalised label; German under an English default gives both names with the native one first; and performing the action sets the chosen locale on the ResourcesModel.